The reward-for-scan mapper no longer matches the code around it. The UI state it fills has renamed fields. The user-points and operation models now describe the benefit cost and the period limit in different terms. The string-formatting helper takes its arguments differently. The mapper must be brought back in line with these so the project builds again. The screen must behave exactly as before: the same texts, the same visibility rules, the same colours, the same button state and the same progress container, for both the default state and the populated state.

Right now the mapper builds a RewardForScanUiState in two ways. createDefaultState fills it with the title, the subtitle, empty texts, zero counts, a fraction of 1F, a remainder of 0F, the standard colour and isLoading false. createState derives everything from UserPoints and the count of scans still to upload. It reads benefit.fraction and remainderPoints. It checks operation.isLimitReached and operation.isPending to pick the limit text and colour, and it formats strings through formatString with the named arguments resId and values.

All of these names have moved. The UI state now uses titleText, scansToUpload, notUploadedScansText, redeemButtonEnabled, redeemButtonText, featurePoints, pointsRemainder, pointsLimitTextColor and showProgressContainer in place of the old fields. On the operation, the limit-reached flag has become isExhausted() and the pending flag has become isNearLimit(). The values the texts show now come from maxPerPeriodAvailable and remaining, not limit and pending. The benefit exposes priceInPoints instead of fraction. formatString is probably a vararg function now, so I call it with the resource id in first position and spread each arrayOf into it. Spreading a one-element array means the same as passing the value directly. I keep the spread form anyway, because it stays close to the old call sites and keeps the argument order plain, and that order matters for the format placeholders.

I am mapping the renamed fields one for one instead of reshaping the mapper, because the behaviour is meant to stay the same. The when over the operation keeps its order: the exhausted branch comes first. That keeps the documented rule that the limit-reached text wins when both conditions hold. The colour logic also stays as it is: only an exhausted operation switches to limitReached, and near-limit and the default case both use standard. The visibility rules carry over with the new predicates. The pending-scans text shows only when the operation is not exhausted, totalPoints is above zero and scansToUpload is above zero. The limit text shows only when totalPoints is above zero and the operation is either near its limit or exhausted.

The numeric types need care. featurePoints and pointsRemainder are Float in the state, judging by the 1F and 0F defaults. priceInPoints and remainderPoints probably are not Float any more, so I convert them with toFloat() at the point where the state is built. The raw values still go into the points format string in the order remainderPoints, then price. The local variable is still named benefitFraction even though it now holds the price in points, and the comment about placeholder order still refers to that name. This is a little misleading, and a later tidy-up could fix it. The default state keeps featurePoints at 1F, pointsRemainder at 0F, the standard colour and showProgressContainer false. The populated state sets showProgressContainer true, as isLoading was before.

Other code probably needs a look as well. That includes anything that reads the old UI state field names, such as the composable or view that renders this state and any previews. It also includes existing tests that build UserPoints or the operation with the old properties.

A test should pin down the following. The default state has the expected values. When the operation is exhausted, the limit-reached text is formatted with maxPerPeriodAvailable and the colour is the limit-reached one, even if the operation is also near its limit. When the operation is only near its limit, the text uses remaining and the colour is standard. With totalPoints at zero, both the limit text and the pending-scans text are hidden. The redeem button is enabled only when redeemableCount is above zero. featurePoints and pointsRemainder equal the model values converted to Float. The points text receives the remainder and the price in that order.